When a playlist fails to load, the playlist manager never reports an error-loading status, so listeners can't tell a failure from a load still in progress. A cancelled expansion also carries on past the cancellation. Both should end in the correct final state.

Today, when the loader finishes, the load path only acts on success: it hands the playlist to AudioService.onPlaylistLoaded and returns. If the loader's state is Playlist.PlaylistLoader.LoaderState.ERROR, nothing sets a status, so the manager probably keeps reporting an in-progress state. I will add an else-if that sets PlaylistStatus.ERROR_LOADING when the loader ended in ERROR. The method still returns the playlist either way, so callers see the same value. I am checking the loader's state rather than a null playlist because the loader itself records whether it failed.

In the expansion handler, the cancellation branch sets CANCELLED_EXPANDING, broadcasts the error, and then only clears playlist. Execution then falls through to the rest of the method, which may overwrite that status or broadcast something else. Returning right away keeps the cancellation as the final outcome. A test should check that a failing load ends in ERROR_LOADING and that a cancelled expansion ends in CANCELLED_EXPANDING.